Several Robolectric tests (Live FM, Live TV, the phone login through News Suggestion, and probably others) each repeat the same long preamble. They start the stub server, run SplashActivity until it hands off, open MainActivity, find a drawer group by its title, click it, and check which screen was started. The copies drift apart in small ways, such as timeouts and whether the target class is asserted, and they bury what each test is actually about. The drawer navigation should be written once and shared, so every test reaches its screen the same way and reads briefly.

Today each test opens with the same steps. It touches TestServer.server, builds SplashActivity, and waits until splash has a next started activity. It then builds MainActivity, finds R.id.expandableListView, and searches the adapter's groups for the GetParentCategoryListResponseModel whose cate_name matches. It clicks that group's flat position and reads shadowOf(main).nextStartedActivity. The FM and TV tests wait 30000 ms and assert the intent's class name before building the target activity. PhoneLoginTest's copy uses the default waitUntil timeout, does not assert the class, and relies on a @Before that touches the server. Only the title and the target class really vary.

I want shared helpers in the common test utilities file next to waitUntil. openMain covers server start, splash, and main. It clears the server's recorded requests by default, so request counts in tests only see what happens after the main screen is up. Callers that care about startup traffic can turn that off. MainActivity.tapDrawer clicks a group by title, and optionally a child matched on GetChildCategoryListResponseModel.subcategory_name, since some tests will need sub-entries. startFromDrawer combines them: it asserts the started class and builds the screen. I'm avoiding a base test class or a JUnit rule because the tests already use plain top-level helpers, and not every test wants the same end point. PhoneLoginTest only needs the intent, so it uses openMain plus tapDrawer.

Because openMain now starts the server itself, PhoneLoginTest's @Before can go. Its splash wait becomes 30000 ms. Clearing requests could change counts that tests take afterwards; phoneAndOtpChecks takes its own baseline with server.requestsTo("sendOtp").size, which should be fine. The remaining FM and TV assertions must still pass unchanged. In particular, a wrong drawer target should still fail with a clear class-name mismatch.